FragmentVideoLayoutBinding and several sibling view binding classes look up their child views through R.ResourceIds, and some through R.Id. Android's generated R class puts view ids under R.id, so these references do not resolve and the bindings fail to compile. They should use the standard R.id.

In bind, FragmentVideoLayoutBinding sets id to each resource in turn: media_recycler, no_data_tip, then no_video. It calls ViewBindings.findChildViewById and breaks out of the missingId block if a view is null, so the later error names the first missing view. The lookup order and this reporting logic are correct. Only the nested class name is wrong. Android generates view ids as R.id (lowercase), so R.ResourceIds.media_recycler and the rest probably do not exist, and the file cannot compile.

The fix is to rename R.ResourceIds to R.id and leave the lookup order, the casts and the break logic alone. I could add an alias class instead, but that fights the generated R and would have to be maintained. The same wrong name appears in the other binding classes, including the R.Id spelling in FragmentMediaLayoutBinding and the inline R.ResourceIds arguments in ActivityExoplayerBinding, so they all need the same rename. The id names themselves, such as recyclerview, stay as they are. The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm that bind succeeds, and that a missing view produces an exception naming the right id.